Two weak spots remain on the sign-in screens. If the user taps "send code" twice before the server answers, on the SMS-login screen, the register screen or the replace-phone screen, the countdown can run twice. The button then misbehaves: it may tick too fast, or flip back to disabled after it should be usable again. Also, a password-login reply that says success but carries no user data should not count as a login. Each screen should run one countdown, end on an enabled "发送验证码" button, and keep the user on the login screen with no token saved.

As far as I can tell, each send-code screen keeps an integer field, `time`, for the seconds left. A click that passes the phone check probably calls the send-code request, and the success callback probably starts a ticking runnable or timer that counts `time` down and writes "NNS" into `timeCode`. Nothing seems to stop a second tap from firing a second request before the first one answers. Two answers then mean two tickers on the same `time` field. When one of them reaches zero and resets the button, the other keeps going and can disable the button again or write a negative count over it. I still need to look at MsgLoginFragment, RegisterActivity and ReplacePhoneActivity to confirm that each one has this pattern.

The fix should live in each screen, not in a shared debounce on the view. The screen should refuse to start a countdown while one is already running, and should ignore taps while a send is in flight. Disabling the button only when the answer arrives would not help, because the gap between the tap and the answer is exactly where the second tap lands. The password-login path has a separate problem. A reply with code 0 and no data probably gets treated as success, which then either fails on null data or finishes the activity without a token. It should be handled as a failure: hide the progress, stay on the screen, save nothing. There is a related case where an empty HTTP body should surface as an error result with code 999, which fits the same idea that a "successful" call with nothing in it is not a success.

For the tests, a real 60-second countdown is too slow. I want one shared helper that the login tests and the user tests can both call with the screen object and its root view. It taps twice, waits until the text matches "5\dS" so the countdown has visibly started, and pauses half a second so both answers have a chance to arrive. It then uses reflection to set `time` to 3 and waits for the button to become enabled. After that it waits another 1.5 seconds and asserts that the button is still enabled and reads "发送验证码". The extra wait is the key part. With two tickers, the button would go enabled and then change again, and that is exactly what the check has to catch.

One edge case is that the reflection depends on the field being called `time` and being declared on the screen class itself, so the fix must keep that name. The SMS-login case also needs the fragment, looked up by its simple class name after tapping `loginMsg`. The replace-phone screen needs a signed-in user and the new-phone field filled in first.

For the empty-data login test, I intercept the backend call and return a 200 response with the body {"code":0}. Then I enter a phone number and password, tap login, and wait for `progress` to be GONE. The test asserts that the activity is not finishing and that the saved token is the empty string.